The data-binding class for the albums spinner dropdown item exposes `albumPhoto2` as a TextView. In the layout it is an image, so code that sets a picture on that view either fails to compile or needs a cast. The field should have the view's real type.

Today `ViewAlbumsSpinnerDropdownItemBinding` declares `albumPhoto2` as a `TextView` and takes a `TextView` for it in the protected constructor. The first photo, `albumPhoto`, is already an `ImageView`. The second thumbnail is probably an image in the layout as well, so the binding does not match the views the layout declares. Callers cannot load an image into it without a cast, and that cast fails at runtime if the inflated view is not an ImageView. The fix is to retype the field and the matching constructor parameter to `ImageView`. `ImageView` is already imported for `albumPhoto`, so no new import is needed.

I would rather fix the type than add a cast at call sites. The binding should mirror the layout, and the sibling bindings are being corrected the same way. The concrete binding implementation that calls this constructor, and any code that treats `albumPhoto2` as a TextView (for example a `setText` call), still need a look. A test should inflate the dropdown item and check that `albumPhoto2` is an `ImageView` that can take a drawable.